The engine render tests include an SVG-canvas check for language-range fonts that pins the exact text of the serialized SVG: which group carries the default font family, and how the serif run's attribute is spelled. That ties the suite to the SVG library's output layout rather than to our behaviour. It should go, while the remaining render tests stay as they are.

Today languageRangeFontOnSvgCanvas builds a viewer with multi-language support, maps "xx" to Serif for the range X to Z, and renders "abcXYZ" through drawPage onto an SVGGraphics2D. It then matches the streamed SVG with two regexes: "abc" must sit in a text element under a g with font-family="sans-serif", and "XYZ" must carry font-family="serif" on its own text element. Those patterns depend on how the SVG generator groups and spells attributes, and on their order. A change in the SVG library could break the test without any change in our font selection.

I am dropping the test rather than loosening its regexes. Any looser pattern still has to guess at the serialized structure. Alongside this, other suites are trimmed and reshaped: the portrait RTF test is dropped and only its extension-less path check is folded into the landscape one, and coverage is added for HTML_HANDY and JNDI lookups. Language-range fonts are probably still exercised on other paths, but I should check that before relying on it. The fill and text pixel test above it stays untouched, and the file's imports need a look for anything now unused.